The callback class used both for activity results and for rewarded-ad payouts has the unclear name h4_2, so call sites and comments that mention "h4_2 kind 18" are hard to follow. Give it a descriptive name, and keep behaviour unchanged everywhere it is used.

The class h4_2 is a dual-purpose callback. It implements both ActivityResultCallback<ActivityResult> and ActionCallback, and it dispatches on an integer kind plus a target object. Kinds 16 and 17 handle font-picker results in AnimatedNameActivity and LedNameActivity. Kind 21 serves GradientPickerFragment. Kind 18 belongs to StepClickListener and kind 19 to RewardClickListener; those two are the rewarded-ad unlocks. The name tells a reader none of this. ResultRewardCallback covers both roles, activity results and reward payouts, so I prefer it to a name that fits only one of them. I'm keeping the class in its current package so the imports only need the class name changed.

This is a pure rename. Every import and every "new h4_2(kind, this)" call has to switch to ResultRewardCallback with the same kind numbers. Here that means the kind 19 call in RewardClickListener. The Javadoc mentions in SwitchTask.importFont and on NameWallpaperActivity.rewardEarned need the same update. I should also search for any reflective or string use of the old name. The check is that the project compiles and the reward and picker flows behave as before.